Terminating a pgBackRest job kills only the root process, which is the shell that launched it. The pgbackrest process that the shell started keeps running, so a "terminated" backup or restore goes on working. Terminate should stop the whole process tree the agent started.

Right now the terminate path takes the root pid from process.getProcess(), runs "kill -9 <pid>" through bashCommandExecutor, logs, and returns the kill command. The existing comment says plainly that it hits the root pid only. That root is the shell wrapper, so SIGKILL takes out the shell and orphans pgbackrest, which carries on. I need to reach the children too. Using pkill or a process-group kill through bash is possible, but ProcessHandle.descendants() is already available on the handle and needs no extra shell parsing.

Order matters. I collect the descendants into a List before sending the kill, because once the shell dies its children are reparented and no longer show up as its descendants. After the kill -9, I call destroyForcibly on each one. A child may already have exited by then, and destroyForcibly on a dead handle just returns false, so that case does no harm. The return value stays the same kill command string. A test should start a shell that spawns a long-running child, terminate it, and check that the child is no longer alive. I also need to import Collectors and List if they are missing.